The ID-card image compress callback never uploads the front or back photo. It calls a view-model method named `v`, which does not line up with the upload call the store authentication screen uses. Compressed ID photos should upload as IDFRONT and IDBACK like the rest of the flow, so merchants can finish authentication.

In ImageCompressCallback, once a compressed file arrives for the front or back slot, the callback loads it into iv_front or iv_other_side with Glide. It then casts act.viewModel to StoreAuthenVM and calls vm?.v with act.mToken, "jpg" and UploadType.IDFRONT or IDBACK. The name `v` is unclear, and it does not match the upload entry point the activity uses. I am moving the activity's own upload calls to uploadImg at the same time, so the callback should call uploadImg with unchanged arguments. That keeps both upload paths on one view-model method instead of two names that could drift apart.

The callback also reads act.mToken, which only works if mToken is not private on StoreAuthenAct. Other fields such as photoType and cardType need the same loosening. I still need to confirm that StoreAuthenVM really exposes uploadImg with this parameter order. A test should check that a compressed front image triggers one uploadImg call with IDFRONT and the back image with IDBACK. It should also confirm that a null view model is skipped without a crash.